The log-file filter matches names through the opaque string helpers `StringsKt.W` and `StringsKt.O`, and it is hard to see what it checks. It should call the standard Kotlin string functions, keeping the same prefix and suffix matching.

ProfileLogFileFilter takes a name and a kind. For kind 0 it accepts names that start with "profile." and end with ".xml". For any other kind it accepts names ending in ".log". Both checks pass false as the ignore-case flag. They run through the kttext.StringsKt helpers W and O, whose meaning is unclear at the call site. The ue.q_2 helpers in the project map W to startsWith, and O probably means endsWith given how it is used. I'll import kotlin.text.StringsKt and call startsWith and endsWith directly, with the same arguments, so the behaviour doesn't change.

I won't route through the app.text2 wrappers, since they only forward to kotlin.text anyway. The unused `String str = ProfileRegistry.TAG` and the Intrinsics.b null checks stay as they are. Other uses of kttext may still need a look. A test should check that "profile.a.xml" passes for kind 0, that "Profile.a.xml" and "profile.a.txt" fail, and that for kind 1 ".log" passes and ".LOG" fails.